When the control-plane receiver fails to set up its UDP channel, it only prints the stack trace and keeps going into its receive loop with a broken or half-open channel. Setup failure should stop the receiver cleanly, without leaving the channel open. The running flag also needs to be reliably visible when another thread stops the receiver.

Right now the setup block in CtrlPlaneReceiver's run method catches IOException, prints the stack trace, and falls through to the "befor thread loop" log and the loop itself. If opening, configuring or binding mUdpChannel fails partway, the loop then runs against a channel that is null or unusable, and it will probably fail over and over. A channel that was opened but failed to bind is also never closed. I'll have the catch close mUdpChannel when it is non-null, handling its own IOException, and then return so the thread ends. I'm not adding retry logic, because there is nothing in the catch to say a retry would help.

Separately, isRunning is a plain boolean that is probably cleared from another thread to stop the loop. I'll make it volatile so the loop thread sees that write. A test should force the setup to fail, for example a port already in use, and check that run returns promptly and the channel ends up closed.